Several of the permission intro fragments (the app-lock, usage-stats and storage intros) each declare a public one-line helper that only forwards to the fragment's standard `getActivity()`. Every permission check, toast, intent and host-activity callback goes through it. The settings screen's preference fragment uses the same call. This adds public surface to each fragment and makes readers wonder whether it differs from the standard accessor. The fragments should talk to their host activity through the standard Fragment API, with no extra forwarding method. What users see must not change: the same button visibility and labels, the same settings screens, and the same completion callbacks.

Right now `AppLockIntroFragment` declares a public `getLifecycleActivity()` that returns `getActivity()`. The rest of the class uses it everywhere. The result callback uses it to re-check `PermissionsMaster.hasPermissionForUsageStats` and `Settings.canDrawOverlays`, then casts to `AppLockIntroActivity` and calls `done()`. View setup uses it for the `instanceof AppLockIntroActivity` guard. The click listener uses it for the toasts and the overlay intent's package name. The method that counts the grants still missing also calls it. `UsageStatsIntroFragment` and `SDIntroFragment` carry the same one-line helper and use it the same way. The preference fragment inside `SettingsPrefsActivity` calls it too, for `SharedPrefs`, `AppPreferences`, the version summary, the toast, the intents, `finish()` and the cast back to `SettingsPrefsActivity`.

The helper adds no behaviour. It has no null handling and no lifecycle guard, and it returns exactly what `getActivity()` returns. Its name suggests it does something lifecycle-aware, and that misleads anyone reading the permission logic. It is also public, so any other class could start depending on it.

I'll delete the helper from each fragment and call `getActivity()` directly at every site. I'll leave `requireActivity()` for another time. It throws when the fragment is detached, and some of these calls run in activity-result callbacks and click listeners. Changing null into an exception there would change behaviour, which I don't want to do as part of a cleanup. Keeping `getActivity()` keeps the semantics exactly as they are. The `done()` and `donePermissions()` calls stay wrapped in their existing `try`/`catch (Exception e)`, so a null or mismatched host is handled the same as before. The `instanceof` guards still reject null, because `instanceof` is false for null.

The preference fragment in `SettingsPrefsActivity` has to change in the same pass. The declaration for its current call does not sit in that fragment's own body, and I need to check where it resolves from. If it lives on some shared base type, I'll remove that declaration too, once nothing else refers to it. Other files change alongside this, so I'll search the whole project for any remaining `getLifecycleActivity` references. That way none of them is left dangling or left pointing at a now-unused declaration.

This cleanup leaves some things alone on purpose. The SDK version gates (`LOLLIPOP` for usage stats, `M` for overlays), the order of the checks, the toast lengths and string resources, and the request code 115 in `UsageStatsIntroFragment` all stay as they are. Only the receiver expression changes. `SDIntroFragment` keeps its check again on click, so a storage grant made after the view was built still skips the request. The overlay intent still builds its URI from the host's package name.

A test should confirm that behaviour is unchanged. In the app-lock intro, it should check that the button is wired only when the host is `AppLockIntroActivity` and a grant is missing. It should check that the label reflects how many grants are still missing. It should check that `done()` is reached once both usage access and overlay permission are held. The same pattern applies to the usage-stats intro (usage access first, then the 115 check) and the storage intro. For settings, the version summary, the about and consent navigation, and the fragment reload after a language change should all behave as before. A build check should confirm that no caller of the removed helper remains anywhere.